The Realm proxy for the "CurrentGeneralSettingsEMC" class uses a schema builder imported from a camera package and calls Table members with unclear one-letter names (D, E, z, C, o). Nobody reading the proxy can tell which call sets a null, a string, a date or a long, or which one returns the table's class name. That makes the schema and the write paths hard to review, and it ties Realm code to an unrelated library. The proxy should build its schema and write its columns through Realm's own, plainly named APIs, with the stored schema and behaviour unchanged.

The static block of g2_2 builds the object schema with an `l_2` builder from `androidx.camera.core.impl`. It registers twenty properties through `b(name, type, false, flag)` and finishes with `c()`. The two non-primitive columns, `vehicleID` (STRING) and `recordTime` (DATE), pass false as the last flag. The eighteen integer columns pass true. In the setters, the branch that writes straight to the row before construction ends calls `D` for null, `E` for a string, `z` for a date and `C` for a long. `hashCode` and `equals` get the table name through `o()`. None of these names says what it does, and the builder's package has nothing to do with Realm.

I want the proxy to say what it means. I'll use `OsObjectSchemaInfo.Builder`, which the file already imports the outer class of, then `addPersistedProperty` and `build()`. On `Table` I'll use `setNull`, `setString`, `setDate`, `setLong` and `getClassName`. Another option is to keep `l_2` and comment each call. I'd rather not: the comments would drift from the code, and the camera import would stay. The sibling proxies `c2_2`, `i2_2` and `c3` are moving to the same Realm APIs, so this file should match them and not stay the odd one out.

The mapping has to keep the stored schema exactly as it is. The comment in the static block warns that each column's flags must not change. So the builder constructor gets an empty first string, the class name, false, the count 20 and 0. Each property call takes an empty first string, then the name and type, two false values, and then the same last flag the old `b` call used: false for the string and date columns, true for the integers. The count 20 is still tied to the number of property calls and to `createColumnInfo`. I'm not adding or removing a column, so all three counts stay as they are. The exact parameter order of `Builder` and `addPersistedProperty` still needs a check against the Realm version in the project, so the flags land in the right positions.

For the table writes, the new setters take a trailing boolean that the old calls did not have. These writes sit in the construction branch, which returns before `checkIfValid`, so I pass true there. That is probably the default-value flag expected during construction, and it's worth confirming against how the other proxies call the same setters. Null still takes its own `setNull` call, because `setDate` and `setString` need a value. The int-to-long widening in `setLong` stays as it is, so every int still round-trips. The shared long setter further down, which takes a `columnIndex`, gets the same rename.

Beyond this file, the other generated proxies that still import `l_2` or call the short `Table` names need the same treatment, and so do the `ProxyState` and object-context renames that `i2_2` shows. If any caller still refers to the old names, it won't compile, and that will surface the leftovers. After that, the `androidx.camera.core.impl.l_2` import should have no users left in the Realm package, though that needs a project-wide search to confirm.

A test should open a realm with this model and check the built `OsObjectSchemaInfo` for "CurrentGeneralSettingsEMC". It should have twenty properties with the listed names and types, `vehicleID` and `recordTime` nullable, and the integer columns required. It should also open an existing file written with the old schema and show that no migration is demanded. The test should set each field to a value, and the string and date fields to null, then read them back. Finally it should check that two proxies for the same row are equal and share a `hashCode`, which now goes through `getClassName`.